The lambda classes (ScreenLambdas and the others that implement the h4 callback interfaces) end each invoke by returning T3.p_2.a, a field whose name says nothing. They should return Kotlin's standard Unit instance instead. That makes the intent plain and ties the code to the real kotlin.Unit contract.

In ScreenLambdas, every switch-on-kind invoke method ends by returning T3.p_2.a. Each one runs its side effect, such as ((FieldUpdater) this.first).invoke(null), and then returns that value. The same is true of many sibling classes, such as ArgumentBuilderLambda, TitleClickCallback, ReminderDeleteLambda and PriorityLabel. The value is almost certainly meant to be the Unit result that Kotlin callers of these function interfaces expect, but the name gives no hint of that. I will replace it with Unit.INSTANCE and add the kotlin.Unit import. Kotlin callers probably compare against, or discard, the real Unit object, so returning it is the right contract.

I am leaving T3.p_2 alone for now. Whether it can be deleted needs a check for any remaining uses. The change has to reach every implementer, not just this file, so that returns stay consistent across the codebase. Tests should confirm that the invoke methods in each kind branch return Unit.INSTANCE and still perform their side effects.